In VouchersInfoFragment, the white used for the filter-menu tick icon and the filter dialog's header text is written as the bare integer -1, with a comment needed to explain it. That is hard to read and easy to get wrong. The white should be named in a self-explanatory way, and the colours on screen must not change.

Right now onCreateOptionsMenu fetches the menu_filter_vouchers icon and tints it with a local colorWhite set to -1. A comment there explains that -1 means 0xFFFFFFFF, which is opaque white in ARGB. The filter-dialog code does the same thing again: it declares a local white = -1 and passes it to setTextColor for the tv_header TextView. Both values are correct, but a reader has to know the two's-complement trick to see that they mean white. Android already ships this value as Color.WHITE, which is 0xFFFFFFFF, the same int.

I will pass Color.WHITE directly in both places and delete the locals and the comment. That means importing android.graphics.Color. I prefer this to adding a private constant in the fragment, because the framework name is already clear and a new constant would just be a third name for the same value. The behaviour stays exactly the same because the int value is identical, so no test needs to change. At most, a check could confirm that the header text colour still reads as opaque white.